When a camera refuses to stream, for example because it is in privacy mode, opening it from the device list should leave the user with a clear message. That message should name the device and give the localized text for the camera's refusal code. Today no test covers this path through the device list and live view. A regression could leave users staring at a blank live screen with no hint of why. What is wanted is a test that locks in this behaviour end to end.

The device list tests already cover tapping an entry and opening live view on a camera that streams normally. Nothing checks what happens when the camera answers the stream request with a refusal code. The fake IOTCAPIs device probably lets me set a refusal on an added device. Here I want the code for privacy mode, ErrorCodeRegisterControl.YinSiMoShi, so I set that on the device and then build the list with listWith.

I tap the entry and start LiveViewDeDianIPCActivity from the resulting intent. Then I wait for the latest toast to read the device name, two spaces, and the string resource R.string.YinSiMoShi. The refusal probably arrives on a background thread. So I loop, up to 50 times, advancing the main looper by 100 ms and sleeping briefly each time, rather than asserting right after setup. I compare against the resource text, not a literal, so the test follows the app's localization. The two-space separator after the name has to match what the live view code builds, and that still needs a look.

I pause, stop and destroy the live controller before asserting, so a failed assertion does not leave the activity running for later tests. I read the toast through ShadowToast.getTextOfLatestToast, which needs one new import alongside ErrorCodeRegisterControl. The test should pin down both parts of the message: that it names the device, and that it maps the code to the privacy-mode text.